On the theme detail screen, locked paintings in a theme's task list cannot be unlocked or opened the way they can elsewhere in the app. Tapping a locked task should offer the usual unlock routes: watch the unlock video, spend an ad ticket, or pay the task's diamond price, with the discount halving it when active. Once unlocked, the painting should open straight away, from this theme. Tasks the user has already unlocked should open with no charge. A task's detail dialog should stay hidden while its unlock is in progress.

Right now the theme screen's onCreate only builds the diamond UnlockViewModel. It has nothing the theme's task list could call to learn whether a task is unlocked, to spend a price or a ticket, to show the unlock video, or to open the painting screen from this theme. The module screen is getting the same set of members, so the two screens should behave alike. The theme's list listener, ThemeTaskListener, takes the activity and reads its state directly, so that state has to be public members on the activity itself.

To know which tasks are already open, I get an UnlockTaskViewModel in onCreate and observe getUnlockTasks(), replacing unlockedTasks with each list it emits. The field starts as an empty ArrayList, so isTaskUnlocked gives a clean false before the first emission instead of hitting null. isTaskUnlocked compares taskId values with equals. processingTasks is a set of task ids. A task goes in through markTaskProcessing when its unlock starts, and the listener uses the set to keep the detail dialog from showing during that time.

Opening a task goes through startTask. It builds the PaintingTaskActivity intent with source "theme" and the theme key read from the "themeKey" extra, which is the same extra newIntent puts there. The module screen takes the key from the task instead, but here the screen already knows which theme it shows. There are three unlock routes. unlockWithDiamonds records the unlock as "diamond" only when UnlockViewModel.spend succeeds, and then starts the task. useAdTicket first clears the task from processingTasks. It then reads prefAdTicketCount, and only when the count is positive does it lower it by one, record a "ticket" unlock and start the task. With no tickets the task stays locked. canShowAdTicket simply follows AdFlags.adsEnabled.

For the video I could copy the module screen, which sets a callback on AdManager, calls show and loads on a miss. The theme screen wants the video right away, though, so startTaskDirectly calls AdIdResolver.showRewardedAd with the "unlock" placement and an empty location list. The reward handling goes in the shared UnlockAdCallback with kind 1, not in a new theme-only callback. That callback records the unlock as soon as the reward arrives, but it only opens the task when the ad closes, and only if the user was rewarded. On close it also removes the task from processingTasks. This means a video closed early leaves the task locked and no longer marked as processing. Because the callback is shared, it has to tell a ThemeDetailActivity host apart from a ModuleDetailActivity host. UnlockFlowCallback has the same problem: its watch-ad dialog path needs theme constructors and a theme branch in onRewarded.

The listener also reads logger, unlockAdKey, getTaskKey (which always returns "ad_lock_color"), the views, the models and discountEnabled. These have to exist on the activity with the names the listener expects. The module screen's members have different names, so the two sets cannot be shared as-is.

Tests should check these points. A positive ticket count drops by exactly one, the task is recorded as unlocked and the painting screen opens. A zero count changes nothing, and the task still leaves processingTasks. After the observer emits a list, isTaskUnlocked is true for the listed ids. Closing the video without a reward does not open the task. The painting intent carries "theme" and the screen's theme key.